Screens hand order, package, venue and article objects to each other under the "data" extra, and these calls no longer build cleanly because the models can now be passed more than one way. Every hand-off should go through the Parcelable path so the project compiles and the receiving screens get their object as before.

Here the current order goes out unchanged, with no cast, in three places. init republishes it through setResult under "data". onClick opens PackageActivity with order.getPackageX(). btnBottom starts OrderPayActivity for a result with request code 0. The models probably now implement both Parcelable and Serializable. If so, Intent.putExtra(String, model) matches two overloads and the compiler rejects it as ambiguous. I could drop one interface from each model instead, but other code may still depend on the Serializable side. The lightest fix is to cast each argument to android.os.Parcelable at the call site. A null order or package still casts without error.

The same pattern appears in MyOrderActivity, OrderActivity, PackageActivity, VenueView, VenueDetailActivity, MyVenueFragment and PromotionItemView, and every one needs the cast. The readers of "data" still need a look. Onward they should use getParcelableExtra, and that includes this screen's own read of the order and the onActivityResult that handles what OrderPayActivity returns. A test should send an Order through an Intent and back through setResult, and check that the caller receives the latest status.